The data-persistence class carries small leftovers that make it harder to read than it needs to be. Some parameter names are misleading: the joke-taking methods call their argument a list of RSS items when it is a single joke, and the list-query method uses a boolean-style name for an integer table selector. A few methods also build a throwaway local just to return it or pass it on once. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same for every caller.

In this class, AddLatestData, AddFavoriten and DelLatestData each take a single JokeData but call it rssList. The name suggests a collection, probably carried over from an earlier feed-reader shape of the code. KJokeList takes an int called bFlag and switches on it. Values such as 2 choose the table (PCL_TABLENAME), and the comment says unknown values return null, so this is a selector with several values and not a boolean. I am renaming the parameter to nFlag and the JokeData ones to joke. In AddLatestData and AddFavoriten the body still copies the argument into the local rb. I am keeping that alias so the field-by-field ContentValues building stays untouched. Only the assignment source changes.

Next are the throwaway locals. The import loop wraps a literal in new String("导入数据出错") only to hand it to Toast.makeText, so I pass the literal directly. The timestamp helper formats into dateString and returns it, so I return formatter.format(currentTime) directly. The "yyyy-MM-dd HH:mm:ss" pattern and its comment about sortable, second-resolution strings stay exactly as they are. The same return-directly cleanup is being done in KsMessage's toString in another file, where the local s goes away. That part is also cosmetic.

I considered going further, for example dropping the rb alias or renaming the capitalised method names such as KJokeList and AddFavoriten to Java conventions. Method renames would affect every caller across the project and widen the change for no behavioural gain. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. That is why I am limiting the change to parameters and locals. The import path's early return, which closes both databases when AddFavoriten returns a negative value, keeps its order.

Nothing else needs to change, but I still need to check that no references to bFlag or rssList remain in the renamed bodies. The switch on nFlag and the rb assignments are the only uses I expect. For tests, the important thing is that behaviour stays the same. KJokeList should still return null for an unknown flag and the same rows for flag 2. AddFavoriten and AddLatestData should write the same ContentValues. DelLatestData should still clear the latest table once max itemid + 1 exceeds 1000 and always return 0. The time string should keep its format.